The FTP connection only exposes its stored global user and password. Callers cannot get the decrypted user and password that the connection actually uses for a given resolution context. Other connection kinds already offer this, so FTP code paths have to work around the gap.

Today the FTP connection offers `getGlobalCredential`, which builds a `BasicCredential` straight from `params.user` and `params.password`. That is the raw stored pair. It is not what a connection resolves to in a particular `CredentialResolutionContext`, where the secret may need decrypting. Callers that need the effective login for a user have nothing on the connection to ask. The neighbouring cloud connections are gaining context-based resolution helpers at the same time.

I'll add a method that takes a `CredentialResolutionContext` and hands off to `ConnectionCredentialUtils.getDecryptedBasicCredential_autoTXN`. That way decryption and any transaction handling stay in the shared utility and are not re-implemented for FTP. It declares `IOException` and `DKUSecurityException`, so the callers I switch over need a look to make sure they handle both. A test should pin down two things. First, an encrypted password comes back in plain form. Second, a context that is refused raises the security exception rather than returning the stored values.